The lock-screen TV remote notification, the ongoing one with volume and play/pause keys shown while something plays on a TV, has no clear lifecycle. Nothing starts it following the "TV remote in the shade" setting when the user signs in. Nothing stops it on sign-out: the media-session listener keeps running and the notification can stay up. The notifier should follow that setting only while it has been started, and starting it again must not create a second watch. Stopping it should stop listening to media sessions and remove the notification.

Today the notifier can already build the notification. `showTvRemoteNotification` requires both the shade preference and notification-listener access, and clears otherwise. It takes the first remote-playback controller and keeps only TVs whose control protocol is "android_tv_remote_v2". With a single such TV it uses that one whatever id is stored. With several it uses only the one matching "last_remote_tv_id". It then posts a notification with three actions, showing "Tap to open the remote" when the title is blank. `registerSessionListener` guards on `listening`, adds the active-sessions listener and refreshes right away. If listing sessions is refused, it falls back to an empty list.

What is missing is any entry point that ties this to a lifecycle. The class holds a `Job` field and a `CoroutineScope` field, but nothing launches or cancels them. The naming also hides what the fields do. `stateHolder` is typed as a `Job`, while `actionBuilder` is really the object that builds the actions and clears the notification. Several helpers have unclear names (`lj7`, `ss3.g`, `k81.x0`, `rl7.y0`, `rl7.a0`, `lf2.j`), so the selection rules are hard to read. I'll rename the notification object to `stateHolder`, keep the running watch in a `watchJob`, and use the plain Kotlin equivalents: `Intrinsics.areEqual`, `CollectionsKt.first`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.emptyList`. Listener access moves to a `NotificationAccess` helper.

I'll add a synchronized `start()` and `stop()`. `start()` returns early if `watchJob` is non-null and still active. Otherwise it lazily creates the scope from the injected IO `dispatcher` plus a `SupervisorJob`, then launches the shade watch through `TvRemoteWatchKt.launchShadeWatch`. That watch body needs writing in its own file. I could instead cancel the whole scope on stop. But then every restart would need a fresh scope, and any other child would die with it. Cancelling only the watch job keeps the scope reusable. The supervisor also keeps one failing child from tearing the scope down. `stop()` cancels and nulls `watchJob`. It removes the session callback only when `listening` is true and `sessionManager` is non-null, since the manager is null on platforms without the media-session service. It then resets `listening` and calls `stateHolder.clear()`.

There are a few edge cases. Calling stop before any start should just clear the notification and not throw. A watch that has completed leaves `watchJob` non-null but inactive, so start must relaunch it. A start after stop reuses the existing scope. `listening` must be reset even when there is no manager, so a later `registerSessionListener` isn't blocked. Both methods share the monitor with `registerSessionListener`, which is synchronized too. That should keep a concurrent register from slipping between the removal and the reset.

Elsewhere, the shade switch is now read as `prefs.pendingWriter`. TVs come from `tvRegistry.getTvAuxState()`, and the stored preferences are `prefs.prefs`. Those accessors need checking in their own classes. The comment on `start()` says AlertsCoordinator starts the notifier while the user is signed in. That coordinator probably needs to call `start()` on sign-in and `stop()` on sign-out, and the DI wiring has to supply the dispatcher and the state holder.

Tests should pin down several things. Two starts launch one watch. Stop cancels it, unregisters the callback once, and clears the notification. Stop with a null `sessionManager` succeeds. Start after stop launches a fresh watch. The selection rules stay as they are: a single candidate TV is used regardless of "last_remote_tv_id", several candidates with an unmatched or negative id clear the notification, and a blank title shows "Tap to open the remote".